The download, zip and open handlers are full of redundant `(String)` casts around `parameter.get(...)`. HTTP status checks also compare against a bare `200`. This adds noise, triggers IDE/lint warnings and makes the intent harder to read. I'd like these spots cleaned up across the handlers and the shared base class, with no change in behaviour.

In `MultiDownload`, two places check whether the client is in normal mode by casting `parameter.get("mode")` to `String` before calling `equals("normal")`. `MakeZip` and `Open` do the same, and `Open` also casts twice around `zipFileName`. `parameter` is presumably declared in `Base` with `String` values, so these casts do nothing but clutter the code and draw warnings. That declaration still needs a look before I drop them, since the code compiles cleanly without the casts only if `get` really returns `String`.

The remote size loop only adds `getContentLength()` when the status is `200` and the length is above -1. `CheckExternalWebFile` in `Base` also compares against the literal `200`. I'll use `HttpURLConnection.HTTP_OK` in both places rather than introduce a local constant, because the JDK already names it and the value is identical.

I'm keeping the change behaviour-neutral. `equals` is still called on the `get` result, so the outcome when "mode" is missing is no different than today.

Tests should confirm three things:
- Normal mode still URL-decodes `fileOrgName` and `fileVirtualPath`.
- Only HTTP_OK responses with a known length contribute to `totalFileSize`.
- `CheckExternalWebFile` still returns the URL on HTTP_OK and an empty string otherwise.